The Dailymotion channel home tab doesn't reliably show the channel's description or total view count. The detail screen now stores these under Dailymotion-specific state, but the tab still reads the older shared fields. The tab should show what the detail screen stored for the channel being opened.

Right now `Daily_ChannelHomeFragment` fills `descriptionView` from `AppState.channelDescription` and parses `AppState.channelViewCount` for `viewsCountView`. The detail fragment's channel click now writes the description into `AppState.dailyChannelDescription`, along with the channel id. `Daily_ChannelActivity` builds its subscription entry from `dailyChannelDescription` and `dailyViewsTotal`. So the home tab reads fields that this flow may not set, and it can show stale text from another screen or the layout defaults.

The fix is to have the home tab read the same two fields the activity uses. I'm not adding a bridge that copies values into the old names, because that keeps two sources that can drift apart. Both existing guards stay:
- A null description leaves the view as it is.
- A null or non-numeric count makes `Integer.valueOf` throw, and the views text keeps its layout value.

I still need to check where `dailyViewsTotal` gets assigned. The video count keeps using `channelVideoCount`, which the detail fragment still writes.

A test should set the description and a views total of "1234567" and expect "1,234,567 Views". It should also check that null values leave both views unchanged.